The generated builder for the banner model exposes its varargs id setter under the odd name id_3, and the model class exposes a separate id_4. Callers expect the conventional id(Number...) on both the builder and the model, so that the generated API reads naturally and chains correctly.

Right now the builder interface declares id_3(Number... id0). BannerEpoxyModel_ implements that with an override that forwards the whole array to its own public id_4(Number... ids). id_4 calls super.id(ids) and returns this. So setting the id works, but through two unclear names and an extra hop. A caller using the builder has to know to call id_3, and a caller using the model directly sees id_4. Neither matches the id(Number...) that the base model already provides.

I want a single method named id(Number... ids) that overrides the builder method, calls super.id(ids), and returns BannerEpoxyModel_. That lets me drop the id_3 forwarder entirely. The covariant return keeps chaining on the concrete type. The interface changes in step so that it declares id(Number... ids).

Other callers of id_3 or id_4 probably exist elsewhere and still need a look. A test should check two things. First, that calling id with several numbers produces the same id as passing them all to the base model. Second, that the builder call returns the same instance.